The EvviNex fragment's view binding does not compile. Its item-click handler reaches the current-person view model through a helper class written with a `$` in its name, which javac cannot resolve. The handler should build and keep working when a person is selected.

Right now the binding imports `android.support.v4.media.MediaDescriptionCompatApi21$Builder` and calls `obtainCurrentPersonViewModel()` on it. In Java source, `$` is just part of an identifier, so javac looks for a top-level class with that literal name. None exists. The helper is a static nested class `Builder` inside `MediaDescriptionCompatApi21`, so the import and the call both fail. The fix is to import the outer class and call `MediaDescriptionCompatApi21.Builder.obtainCurrentPersonViewModel()`.

I could import the nested `Builder` directly and write `Builder.obtainCurrentPersonViewModel()`. But a bare `Builder` is a vague name and could clash with other builders, so I keep the outer class as the qualifier. The rest of the handler stays as it is. It still stores the new current person's local id before the full load, then calls `loadFullPersonAndDispatchChanges` with `person.getLocalId()` and `0L`. Other Java callers probably use the same `$` form, so they need a look too. A test should confirm the class compiles and that a click stores the local id and starts the load.